The balance widget can ask for the Dash wallet manager before any screen has set up the app's context. When it does, the manager is built with a null context, and the constructor fails while trying to get the application context. The widget should be able to create the manager and read the wallet file and network state even in that early situation, without crashing.

Today the WalletDashManager constructor calls app.getApplicationContext() on whatever it is given. When the balance widget gets the manager before any screen has stored the app's context, that argument is null and construction throws. Even if construction were guarded, walletFile() calls getFileStreamPath on the stored context, and networkIsReachable() calls getSystemService on it, so both would fail next. The widget path probably hits walletFile() for the balance, and may hit networkIsReachable() for refreshes.

My plan is to store null when no context is passed, rather than reject it. Where a context is actually needed, I fall back to TongTong.getInstance(), the application object, which is already available at that point. I am not resolving the fallback in the constructor because the application instance may not be ready yet when the widget first builds the manager. Looking it up lazily at each use avoids depending on that ordering. Other spots in this class that touch app directly still need a look for the same null case.

A test should build the manager with a null context and check two things: walletFile() resolves to the application's file path, and networkIsReachable() returns without throwing.